The lifecycle coroutine scope setup in MainActivity holds its combined coroutine context in a variable whose declared type does not match what the combining call returns. The activity therefore cannot build, and the app cannot be started. It should build and launch normally.

When no scope is cached yet, MainActivity gets a job from ud0.b() and combines it with the element from ((kv0) ji1.a).p through g31.z. It stores the result in a local typed b20, passes it to new wb1(lifecycle, context), and then publishes the scope through scopeRef.compareAndSet. What b20 is exactly is unclear. The mismatch is probably that g31.z yields a plain kotlin.coroutines.CoroutineContext, which is likely also what wb1 takes, so a narrower b20 local does not fit. I will declare the local as CoroutineContext and import that type.

I could instead cast the result to b20. That only moves the problem to a possible ClassCastException at run time. Using the general interface needs no cast and accepts whatever combination g31.z builds. Once the b20 import is gone, I still need to check that nothing else in the file uses b20. The compare-and-set loop stays as it is. A test should launch MainActivity under Robolectric, confirm that it reaches setup without error, and check that the scope is created once and stored in scopeRef.